When a door alarm is handled through the data adapter, the platform does not record the handling as sent: the status the user picked and the message they typed do not come back as the alarm's handle status and handle message. Handling a door alarm should store exactly the chosen status and the entered message, with the comment left empty.

The door-alarm handling call builds a `BRMAlarmHandleAlarmParam.DataBean` with seven positional arguments. It passes an empty string fourth, `handleStatus+""` fifth, `mailReceivers` sixth and `handleMessage` last. Reading the field order of `DataBean`'s constructor, which I still need to confirm, the slots are probably handle status, handle message, mail receivers and comment. If so, the empty string lands in the status slot, the status lands in the message slot and the user's message goes into the comment. The request still goes out without an error, and the method returns true whenever `executeCall` does not throw, so nothing flags the mix-up. The fix is to pass the status fourth, the message fifth, keep `mailReceivers` sixth and send the empty string last as the comment. The code comment should then call that argument the comment rather than "the fourth argument".

I could rename or wrap the constructor, but a reorder keeps the change small. Other callers of `DataBean` probably need the same check. A test should handle an alarm from the platform data and query it back. It should assert that the handle status and handle message match what was sent, including that status 2 is sent as "2".